The abstract form controller and all its subclasses expose a method named getCateType. The name is a typo for "case type", since the value it returns comes from each extractor's getCaseType. Rename it to getCaseType everywhere so the naming is consistent and readable. Behaviour must stay the same.

AbstractFormController declares an abstract getCateType(XSAMSData) whose Javadoc speaks of "cate_type". CollisionFormController, CombinationFormController, TransitionFormController, SpeciesFormController and ImportViewController each override it. Most of them delegate to CollisionEx.getInstance().getCaseType or RadiativeExtractor.getInstance().getCaseType, and SpeciesFormController returns null. Local variables are already called caseType, so only the method name, the cateType parameter of getTableListFromXsams and the Javadoc are misspelled. I rename the abstract declaration and every override and call site together. Any override left behind would fail to compile because of its @Override annotation, which keeps the rename honest.

While I'm in the base class, I also rename the getTableListFromXsams parameters from key/value/cateType to source/uuid/caseType, matching what callers actually pass, and I fix the Javadoc wording. Nothing about what gets returned changes. I don't need a new test. It is enough to confirm the project compiles and that existing form-controller tests still populate tables as before. I should probably also grep for leftover "cate" references in other code.